The server address is written out as a literal in every HTTP endpoint and in the service socket setup. Pointing the app at a different server means hunting down and editing each copy, and any missed copy silently keeps talking to the old host. The server host should be defined in one place and used everywhere.

The photo upload method in UdImgTool builds its URL from a fixed string that embeds the server IP, port 8010 and the GreeWebServer path. The comment above it already says the endpoint is fixed, so every upload goes to one address. The same IP literal is repeated in the other UdImgTool, in WebValueUtil, in WebValueToolTwo and in GreeService's SERVICE_IP. Changing servers today means editing each copy, which is error-prone.

I want a single host constant in GlobalContext that every URL is built from. Only the host is shared. The port and the path stay in each string, because they differ between callers: AppWebServer versus GreeWebServer, and 8010 for HTTP versus 7015 for the socket. So I import GlobalContext here and swap only the host part of the URL, keeping the rest of the string as it is.

Other callers of the old literal probably still need a search so that none is missed. A test should check that the upload URL contains the configured host and still ends with :8010/GreeWebServer/WebServiceForAppAccess.asmx/UploadPhoto.